The tests wait for asynchronous results with hand-written loops. Each loop pumps the activity stack a fixed number of times at a fixed interval and repeats its condition. The loops are noisy, their budgets vary, and they hide the real time limit. Every such wait should read as a single condition with an explicit timeout.

In the emergency update test, after checking that the backend stored the second update info, the test loops up to 40 times. Each pass calls Host.pump(stack, 100) while detailData's updateInfos has fewer than 2 entries, and then it asserts the size is 2. The same shape repeats across many tests and helpers, each with its own count and step. The product of count and step is the actual time budget, and a reader has to work it out. The condition is also written negated in the loop header. Host already offers await(stack, condition, millis), which some tests use, for example to wait on detail::isFinishing. So I am folding each loop into one await with the positive condition and a millisecond limit equal to the old product: 40 × 100 gives 4000 here.

The condition becomes "at least 2", the inverse of the old "fewer than 2". The later assertEquals still pins the exact count. As before, a wait that runs out falls through to that assertion rather than failing on its own. That holds only if await returns quietly on timeout, which still needs a look. The same rewrite applies in EmergencyScreens, MainActivityTest.pumpWhile (whose condition gets inverted), and the wallet, picker, colleague and token tests. The complaint tests' toast lookups also move from WorkTableStart.toast to Host.toastText.